The arrow-head shapes in the arrow panel are classes numbered 1 through 7. Nothing in a name says which shape it draws: an open line, a triangle, a circle, a square, a diamond, a barbed head or a notched head. Anyone who sets a default head, reads the fallback logic or picks a head from the segmented selector has to open each class to find out. I want each head named for the shape it draws, with comments and callers updated to match. Stored or selected indices must keep mapping to the same shapes they do today.

The panel sets its heads in two places, the constructor and the reset-to-defaults block. Both use ArrowHead1 for the start and ArrowHead2 for the end. The index-to-head lookup builds an instance by reflection from ArrowHead.subclasses[ind] and falls back to ArrowHead1 when the index is out of range or instantiation fails. The method that builds the full array of heads uses the same fallback inside its catch. The comment there calls the default "line openned". Reading the numbered names gives no hint of the shape, so even the nearby comments fall back on numbers. The square class's comment explains it differs from "ArrowHead5" by rotating 45° first, and the reader has to look up what ArrowHead5 is.

The fix is a rename to names that match each class's doShapeSpecific. ArrowHead1 is the open line. The square and diamond comments already describe ArrowHead4 and ArrowHead5, and I get the rest by reading each shape method. I could instead leave the numbers and add a comment on each class, or switch to an enum. Comments do nothing for call sites that still say ArrowHead2. An enum would replace the Class[] plus newInstance approach and change how heads are created and compared, which is far more than this task asks. A straight rename keeps the structure intact.

The main edge case is the order of subclasses. The array position is the id, and both directions of the id mapping depend on it. The selector's items and any saved arrow settings probably store that index. So I keep the array in exactly the same order with only the class names swapped: line, triangle, circle, square, diamond, barbed, notched. Reflection still works because each class stays a public static nested class with an implicit public no-arg constructor, which the comment above newInstance requires. One thing needs a look: whether anything persists or compares heads by class name, not by index. If so, the rename would break stored data and would need a migration or an alias.

Beyond this file, the segmented selector's getArrowHeadFromId also falls back to ArrowHead1 when an item has no head, and its doc comment says so. Both need the new name. I also need to search the project for any other uses of ArrowHead1 through ArrowHead7, such as layouts, other views or tests, since these are public nested classes and any stray reference would stop compiling. Comments are easy to miss. Both the fallback comment in the lookup method and the square head's note about the diamond head must name the new classes, or they will point at names that no longer exist.

Behaviour should not change at all. getIdFromArrowHead presumably finds a head's index by its class, and that still resolves to the same positions. Sizing overrides such as the notched head's final isAdjustableSize move along with their class bodies. Default heads stay line at the start and triangle at the end, with both multipliers at 2.0f.

A test should check that each index from 0 to 6 yields the expected shape class, in the original order, and that mapping a head back to its id gives the same index. It should also check that an out-of-range index returns the line head, that the selector returns the line head for an item with no head, and that a fresh panel and a reset panel both start with a line start head and a triangle end head.